PanoramicPromoView, and many activity-scoped factories, bindings and helpers around it, require the app's own HostActivity type, so they cannot be created or used from any other FragmentActivity. We want all of these pieces to accept any androidx FragmentActivity as their host activity, with no change in behaviour. That lets panoramic promos and the engine and felis bindings (loading screen, permissions, large screen, obstructions and others) run in screens that don't extend HostActivity, and it removes a needless tie to that class.

Today PanoramicPromoView keeps a public HostActivity field and takes a HostActivity in its constructor. It only uses that reference as a general activity: it hands it over when setting up the NewsVideoView for video creatives, and in onImageLoaded it null-checks it before choosing a fallback creative when the image fails to load. Nothing I read here depends on HostActivity-specific members, so the narrower type is just a coupling. The same applies across the Kotlin factories and bindings in app.di.activity, largescreen, playback, obstructions and the engine and felis interfaces. All of them import app.dispatch.HostActivity.

In the Kotlin files I plan to import androidx.fragment.app.FragmentActivity aliased as HostActivity. Every signature keeps its spelling, the type underneath widens, and the edits stay one line each. Java has no import aliases, so in PanoramicPromoView I change the field, the constructor parameter and the two local variables to FragmentActivity, and I keep the local name hostActivity. Widening parameters is source-compatible for callers that pass a HostActivity, assuming it extends FragmentActivity, which I still need to confirm. Code that reads the public activity field and expects a HostActivity would break, so I still need to check callers and any other files that touch the field.

What is left to check is whether any of these users call a HostActivity-only method, such as ActivityScopedCache keyed on the concrete type; lifecycleScope is an extension on LifecycleOwner, which FragmentActivity already implements. Those must compile and work against FragmentActivity. A test should build PanoramicPromoView with a plain FragmentActivity. It should check that the video path still gets that activity and that the failed-image fallback still runs when the activity is non-null.